The brand-service screen has tests for a member who has a chat account, but none for an ordinary member who lacks one. When such a member picks a brand, for example 宝马, and taps a staff member in the list, the app should show the toast "聊天需要参数不完整" and open no chat screen. Nothing checks this today, so a regression could start an empty chat or crash without anyone noticing. Please add a test that fixes this behaviour in place.

The existing test in CarBrandForServiceActivityTest logs a member into the main screen and chooses "品牌服务". It then builds CarBrandForServiceActivity from the intent that follows, chooses "宝马", and chats with bmw_service_02. The other path, an account that cannot chat, has no coverage. I plan to log in with the stub server's second account, 13700137000 / 654321. I expect that member to have no chat credentials, but I still need to check that against the stub's data.

I'll take the same route through the screens as the existing test. Then I'll wait with Looping.idleUntil until the servicesElv ExpandableListView's adapter reports exactly one group, because the staff list loads asynchronously from the stub and may not be there yet. Next I expand group 0 and convert child (0,0) to its flat list position with getPackedPositionForChild and getFlatListPosition. I click that position through performItemClick, passing the adapter's child view, which is how the real listener receives the tap. Calling the listener myself would skip the position mapping, so I don't.

The test needs to pin down two things. The first is that the latest toast text becomes "聊天需要参数不完整". I poll for it because the check may run after a network reply. The second is that shadowOf(service).getNextStartedActivity() is null, which shows no ChatActivity was started. Because nothing opens, this test never goes through Chats.open, and so it has no cleanup to do. The only new imports are ShadowToast and the static shadowOf.